The channel-sorting screen and its tests depend on a grid adapter whose class name and list accessor are unreadable strings of W's. Anyone reading ChannelSortActivity or the NewsTest assertions has to open the adapter to learn that it is the channel tile grid and that the accessor just returns the live item list. The adapter class and its item-list accessor should carry descriptive names, and every caller should be updated to match. Behaviour must not change: the same tiles, the same compact layout for the "more" grid, and the same click handling.

Today ChannelSortActivity holds two public fields, historyAdapter and moreAdapter, both typed as WwWwWWwWwWwwWW. showUsedChannels builds a fresh one with compact set to false for the history grid. showOtherChannels builds one with compact set to true for the "more" grid. Both click listeners check that their adapter is non-null, because it stays null until the presenter delivers a list. They then call wWwWwwWw() on it to fetch the list, cast the entry at the tapped position to wwWWWWWWwWWWWW, stamp the current time on it, and pass it to presenter.wWwWwwWw. The adapter's own doc comment says what it is: a grid of rounded channel-name tiles, compact for the "more" grid. Its accessor only returns the live items list. Neither name says any of this.

So I'm renaming the class to ChannelGridAdapter, moving it to a file of that name in the same package, and renaming the accessor to getItems. Its constructor signature, fields and inner ChannelHolder stay as they are. I'm keeping the change to these two names. The other unclear names around it — wwWWWWWWwWWWWW, wWWwwWWWwWWWWw, the presenter's wWwWwwWw and the item's wWwWwwWw(long) — are used more widely. Whether they are worth renaming still needs a look, and doing them here would spread the change well beyond this screen. The accessor name is a real pitfall, though: the item class and the presenter both have methods named wWwWwwWw too. A broad search-and-replace would hit calls that have nothing to do with the adapter. The rename has to be done by symbol, or each call site checked by hand.

Every place that refers to the adapter type or its accessor has to follow. In the activity that is the import, the two field declarations, both constructor calls and both getItems calls in the listeners. NewsTest reads channels.historyAdapter and channels.moreAdapter directly, so its three assertions move to getItems(). Other references in the project probably exist, perhaps a layout or a different screen reusing the grid. I'll search by symbol for both old names before finishing so nothing is left on an unresolved type.

No new test is needed because behaviour is meant to stay identical. The existing NewsTest already pins the important parts. The history grid reads "最近使用" and lists "推荐" then "本地". "本地" is absent from the more grid. After tapping "本地" and coming back, the order flips to "本地", "推荐". If those still pass through the renamed accessor, the rename has kept both the list contents and the click-to-reorder path.